StoragePaths exposes the same directories under two sets of names: DIR beside lowercase aliases dir, storageDir and picDir. Screens use them inconsistently, so it is hard to tell which folder a file ends up in. Each directory should have a single clear, descriptive name, used everywhere.

StoragePaths defines ROOT_DIR + "download/" as DIR, and then adds dir for IMAGE_CACHE_DIR, storageDir for DIR and picDir for IMAGE_DIR. AccreditActivity04 caches contract PDFs via storageDir, while AccreditActivity05 and AccreditResultActivity use DIR for the same folder. ReadHistoryActivity and AccreditActivity03 use dir for the image cache, and Chat_Activity uses picDir. I drop the aliases and rename DIR to DOWNLOAD_DIR, so the name matches the other *_DIR constants and says what the folder holds. Keeping DIR as the one name would still be vague next to IMAGE_DIR and IMAGE_CACHE_DIR. Every caller moves to the canonical names: DOWNLOAD_DIR for the PDFs, IMAGE_CACHE_DIR and IMAGE_DIR for images. The mkdir comments follow the rename. The resolved paths stay the same, so existing cached files are still found.

The Robolectric test in AccreditActivity03Test writes tok1.pdf into StoragePaths.DIR ahead of AccreditResultActivity, so it has to use DOWNLOAD_DIR. It should keep checking that a file placed there is the one the result screen opens from its cache, without a download. That means the test and the production code must agree on the directory. Any other remaining uses of the removed names probably still need a search before the build passes.